The video template detail screen still calls helpers and overrides by unclear short names: the device utility class `d_2`, a layout override called `initView`, and the player's `F()` stop call. This is inconsistent with the readable names now used across the framework and other activities. The screen should use descriptive names so it compiles against the renamed framework and reads clearly, with its behaviour unchanged.

Right now this activity imports `com.jess.arms.e.d_2` and calls `d_2.j(this)` in `checkNetworkAndDownload`. A return of 0 there means no connection and triggers the network-error toast. The activity overrides `initView` to return `R.layout.activity_video_template_detail`. When the ads are destroyed it also stops the player with `videoView.F()`. The sibling activities (cutout, age-change, effects scan, LanSong preview) are moving to `com.jess.arms.utils.DeviceUtils`, to `getLayoutId` for the layout hook, and to descriptive names elsewhere. This file has to follow or it will no longer compile against the renamed base classes. The layout override in particular must match the base method's new name, or `@Override` fails.

I'm only renaming: the import, the `DeviceUtils.j(this)` call, `getLayoutId` with the same layout, and `videoView.stop()` in place of `F()`. The logic stays exactly as it is. The null guard on `videoView` stays. I still need to confirm that the video view class actually exposes `stop()` as the same operation `F()` performed. A test should pin down that no network still shows the error toast and that leaving the page still stops playback.